In the item-use flow of class u5929u8d4bu77f3, switching windows for 使用人ID "1", "2" or "3" force-casts the 主 window fields to the window type. This hides type mismatches until runtime. The compiler should check them, and window behaviour must stay the same.

Today the method checks 使用人ID against "1", "2" and "3" in three independent ifs. Each match calls u5e94u7528u64cdu4f5c.切换窗口 with 主.个人界面窗口, 主.物品窗口 or 主.副将窗口, cast to u7a97u53e3. The casts only make sense if those fields are declared with a looser type. If one ever held the wrong kind of object, the failure would be a ClassCastException at the click, not a compile error. I am tightening the field declarations on 主 in its own file, probably to u7a97u53e3 or a subtype. Once that is done the casts are redundant, so I drop them rather than keep them "just in case". Without the casts, a wrong field type becomes a build error.

I leave the control flow alone. The values are mutually exclusive, so at most one switch happens, and any other ID still leaves the current window unchanged. I still need to check other callers that cast these same fields. A test should confirm that IDs 1, 2 and 3 each switch to the matching window and that an unrelated ID switches nothing.